The members injectors for the commissioning UI fragments, including the one for ChooseConnectionTypeFragment, implement a MembersInjector and use marker annotations from an inconsistent mix of packages instead of Dagger's. They should implement dagger.MembersInjector and carry Dagger's markers, and each field setter should name the exact fragment field it writes. That lets Dagger-aware tooling recognise them the same way.

Today this injector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from a package called metadata, and MembersInjector from injector. Its siblings use other packages for the same names (ef, he, injection, injectmeta), which is unclear and fragmented. The two static setters, injectCommissioningClient and injectShowDialogService, assign their argument straight into the fragment's commissioningClient and showDialogService fields. A null argument is stored as is. The bare InjectField annotation says nothing about which field is written. I am moving the class onto dagger.MembersInjector and putting DaggerGenerated and QualifierMetadata from dagger.internal in place of the two class markers.

I could keep a bare per-method marker, but InjectedFieldSignature takes the fully qualified field name. So each setter records its target explicitly, for example ChooseConnectionTypeFragment.commissioningClient. This matters because setter names do not always match field names in the sibling injectors. The setter bodies, and their null handling, stay untouched. The same switch has to happen in every fragment injector in this package, with each signature string naming its own fragment class. A test should check that each setter still assigns the exact instance, including null. It should also check that each signature string matches a real field on ChooseConnectionTypeFragment.